In CommentActivity and ComplaintActivity, the button click handlers have names that don't match what they do. The negative button's "hideLoading" only clears text, and "showResetSuccess" actually submits. The handlers should be named after the reset and submit actions. That way the click wiring reads correctly, and missing-view errors name the real method.

In CommentActivity, the handler bound to btn_negative is called hideLoading, but all it does is clear commentContentView and leave the rating bars alone. The handler for btn_positive is called showResetSuccess, yet it reads the comment and passes it on, turning an empty comment into an empty string. The view injector already quotes 'clickResetButton' and 'clickSubmitCommentButton' in its findRequiredView labels. The listeners, however, call the old names, and comments were added to explain that gap. I'd rather rename the methods to match the labels than change the labels, because the labels describe the behaviour accurately.

The rename has to land everywhere at once. CommentActivity$$ViewInjector$1 and $2 must call the new names, and their javadoc needs updating. ComplaintActivity gets the same treatment: showResetSuccess becomes clickSubmitComplaintButton and clearContent becomes clickResetComplaintButton, and its injector listeners change to match. The explanatory comments about the label/method mismatch can then go. Behaviour stays the same. A test should click each button and check that the negative one clears only the text, the Comment submit still passes an empty comment on, and the Complaint submit still shows a toast when the text is empty.